The notification details view model, like several other classes, uses Kotlin runtime helpers through unclear short names such as d0.s.b.Intrinsics and its method f. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime names, so the null-argument checks read plainly and behave the same as before.

Right now NotificationDetailsViewModel imports Intrinsics from d0.s.b. It calls Intrinsics.f on pkgName and dataRepository in the constructor, and on pkgName in cancelAllByPackage. From how f is used (a value and its parameter name), it is probably the non-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which states that intent directly. I am not writing hand-rolled null checks, because the standard helper matches the rest of the codebase, which is being moved to the same names. The kotlin import goes after java.util.List so the imports stay grouped. The rest of the constructor is untouched: it stores packageName and dataRepository, and the delegation to CancelAllByPackageJobKt.launchCancelAllByPackage does not change.

The same renaming has to happen in the other classes that use the short names. That covers the j.f and Intrinsics.k calls, Unit.a, and the d0 and v.a coroutine types in ClearNotificationViewModel. Otherwise the project mixes both sets of names. A test should pin down three things. A null pkgName or dataRepository passed to the constructor throws. A null passed to cancelAllByPackage throws. Valid arguments still store the package name.